Setting an NPC's "pose" attribute has no visible effect: every name, including "sitting" or "sleeping", leaves the NPC standing. Pose names should be accepted in Minecraft's usual lowercase form (for example "sitting", "fall_flying", "spin_attack") in any letter case, with unknown names still falling back to standing. Two cleanup gaps should also close. Per-viewer click state should not outlive a viewer's removal. When an NPC's team is torn down, players who still hold its player-list entry after a world change should have that entry removed, so no ghost tab entry lingers.

Right now pose() upper-cases the attribute and passes it to class_4050.valueOf. The constants of class_4050 do not carry readable names like SITTING; they go by unclear names such as field_18076. So valueOf throws for every real pose name and we always land on field_18076. I'll keep an explicit list of the readable pose names in the same order as the enum constants. Then I lower-case the input, look it up with indexOf, and index into class_4050.values(). A missing attribute or a miss still gives field_18076. Exposing the list as public probably helps tab completion or validation elsewhere. The weak point is ordering: if the enum gains or reorders constants, the names shift silently. A test should check that the list size equals values().length, and that "SITTING", "sitting" and a bogus name resolve as expected.

The method that clears a viewer calls forgetViewer and drops the viewer from teamSentTo and infoSentTo, but lastClick keeps an entry per viewer. That map grows over time and could carry a stale click cooldown into a later session, so it should be cleared there as well.

In the loop that sends the class_5900 team packet to each tracked id before teamSentTo.clear(), players who were only forgotten after a world change probably still sit in infoSentTo. Their client still lists the NPC's profile. For an online player still in infoSentTo, I'll remove them from it and send a class_7828 removal for our uuid. Using remove's return value keeps this to one packet per player. One other Npc variant gets the same fixes, and another gets only the lastClick and player-list fixes.